The transmission XML sometimes writes amounts one cent too low. Item prices, coupon face values and trip totals are converted to cents by multiplying by 100 and truncating. Floating-point error then turns values such as 0.29 into 28 instead of 29. Amounts should be rounded to the nearest cent so the transmitted "Amt" values match what the user entered. Separately, an item with a code book barcode but an unset scanned flag should not break the XML export.

Right now each "Amt" value is computed by multiplying a double by 100 and calling intValue() on the result, which truncates toward zero. The comments even say so. The trouble is that many decimal prices have no exact binary form. A product like 0.29 × 100 comes out as 28.999999…, so truncation drops a cent. The three places share this pattern: item.Price, coupon.promoFaceValue and trip.totalSpent. All three need the same fix, and I'll update their comments to say "rounded to the nearest cent". The existing examples, 2.5 → "250" and 12.5 → "1250", still hold.

I'll use Math.round on the double and format it with Long.toString. Math.round(double) returns a long, and this also removes the odd mix in the coupon branch, which passes an int into Long.toString. Switching to BigDecimal with an explicit rounding mode would be more thorough. But the inputs already come in as doubles (Price and promoFaceValue are converted via doubleValue(), and totalSpent is multiplied as a double), and half-up rounding on the scaled value is enough for cents. Negative amounts probably don't occur, though Math.round would handle them half-up rather than toward zero.

While I'm in the UPCR code, the branch tests item.Scanned directly. If that field is a nullable Boolean, an unset value would throw a NullPointerException on unboxing. I'll guard it with a null check so null falls through to the else branch, as false does.

Tests should pin down that 0.29 gives "29", 2.5 gives "250", and 12.5 gives "1250". They should also check that a code book item with a null Scanned value serializes without throwing.